The order detail view still expects attachments in the old OrderAttachment model. The API model now hands them out as ReportItem objects, and the section views that show them have a new method name for binding. So the order detail screen no longer fits the code around it. It should accept the ReportItem list as delivered. It should keep splitting the attachments into the report, image and document sections exactly as before, with the same labels.

Right now bindOrderItems takes an ArrayList<OrderAttachment>. It sorts each entry by getFileType(): "0" goes into reports, "1" into images, "2" into documents, and anything else is dropped. It then calls bindItems on reportItem, imageItem and documentItem. Each call passes that section's list, a label string with a full-width colon appended, the ImageLoader service, and false. The attachment data now comes in as ReportItem, and the section component probably exposes setItems instead of bindItems. Either way this method stops lining up with its callers and with the sections it feeds. I need to look at the section class to confirm setItems keeps the same four-argument shape and meaning. If it does, I can switch the parameter type, the three bucket lists and the import to ReportItem, and rename the three calls.

I am not adding a conversion layer from ReportItem to OrderAttachment. That would keep a model alive that the rest of the app is leaving behind, and ReportItem probably already offers getFileType(). The sorting logic stays as it is: the null requirement on items, unknown types being ignored, and every section rebinding even when its list is empty. The callers that build the list passed to bindOrderItems need updating to supply ReportItem. I should check them, along with any other users of the section views. A test should check that a mixed list of ReportItems lands in the right sections, that unknown types are left out, and that empty sections still get setItems with their label.